On the scan screen, every scan result is handled the same way today: the screen shows its title message and closes, whatever the result was. Results should be acted on instead, by showing a toast, showing the title message, or opening the page the QR check points to, so scans actually lead where the user expects.

At present the CollectEvents block in ScanScreen ignores the event's content entirely. It calls messageState.show(title) and then navController.popBackStack() for every event, so toast results, invite results and page-opening results all collapse into "show title, leave". The scan package already has ScanEffectCollector, which branches on the effect type and the QR check data: it opens the main activity for invites, or pops the scanner when present and then routes to sorry-tips screens or invitation dialogs. I'll hand each event to it along with messageState, title and navController, instead of duplicating that branching here.

ScanEffectCollector takes a NavHostController, so the screen's NavController import needs to become NavHostController, aliased so the ScanScreen signature keeps reading the same. Callers probably already pass a host controller, but that needs a look. It is a suspend function, so I need to confirm the CollectEvents callback is a suspend lambda. QrCheckHandler.handleLoggedScan's onToast now returns Any? so a MessageState-based toast can be passed in. A test should check that a toast event shows text without forcing navigation, and that an invite event opens the right destination.